The share popup and several other screens call Glide and RxJava through short, unclear names like `Glide.C(...).u().q(...).E1()`, `a_2.e()` and `b.d()`. These are hard to read and tied to odd internal classes. The code should use the libraries' public API, so that it compiles against the normal Glide and RxJava3 artifacts and is easy to maintain.

In ElmSharePop, the image load turns a URL into a Bitmap inside an Observable `map`. It calls `Glide.C(App.getInstance()).u().q(url).E1().get()`, subscribes and unsubscribes on `a_2.e()`, and observes on `b.d()` from the `h.a.a` packages. From how they are used, these probably mean with/asBitmap/load/submit, the IO scheduler and the Android main thread. So I swap in `Glide.with(...).asBitmap().load(url).submit().get()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and import from `io.reactivex.rxjava3`. The blocking `get()` still runs off the main thread, and results still arrive on the main thread before views are touched. The Disposable kept for cancelLoad is not touched.

The same mapping applies in ElmActivity, SplashVm, FirstBrandActivity and other files. SplashVm's `b` becomes `CompositeDisposable`, `GifDrawable.e()` becomes `getFirstFrame()`, and the adapter calls move to addHeaderView and getLoadMoreModule. There is no behaviour change to test beyond a clean build. A smoke check should confirm that the popup image still loads and shows on the main thread.